The general-purpose helpers live in a class called StringBuilderPool. Beyond pooled StringBuilders, it also handles string-to-byte encoding, int-to-byte conversion and collection emptiness checks. Callers such as the packet codec, stat reporter, DAOs, server selector and config readers reach for StringBuilderPool.isEmpty or StringBuilderPool.intToBytes, which reads as if they were using a pool. The name misleads anyone who looks for these utilities or reads the calling code. The helpers should be reachable under a name that says they are common utilities, with every caller updated and unchanged behaviour.

Today PacketCodec depends on StringBuilderPool for four different things. Its static initializer fills MAGIC_NUM_BYTES from MAGIC_STR through toBytes and logs an UnsupportedEncodingException if one is thrown. The encoder turns headerLen and bodyFakeLen into length bytes with intToBytes. describeHeader gets its builder from obtain. The device-info pairs are checked with isEmpty. Only obtain, and getStringBuilder in SystemStats, have anything to do with a pool. The other helpers sit there because the class became a catch-all, so the name misleads.

I am renaming the holder to CommonUtils and keeping every method name and signature. The alternative the code suggests is splitting the helpers out, byte conversion into one class, collection checks into another, builders left in StringBuilderPool. That would change method names at many call sites and take more effort to review. A pure rename keeps each edit mechanical. The toBytes call still throws UnsupportedEncodingException, so PacketCodec's catch block stays valid. The builder caveat does not change either: SystemStats still calls setLength(0) because a pooled builder may hold earlier text, and I have not checked whether obtain clears it.

The import switches in every caller: StatReporter, MessageDao, PhotoUploadConfigs, SystemStats, GjjOperationFactory, PriceToolApp, TraceStatTable, ServerSelector and PacketCodec. Further callers probably exist, so I will search the project for any remaining StringBuilderPool references and leave none behind. A test should pin down three things. First, a packet encoded after the rename has identical bytes: magic, header length, body length (or the fake length when bodyFakeLen is set), then the header. Second, describeHeader output is unchanged, including for a null header and for empty or null device-info lists. Third, isEmpty still treats both null and empty lists as empty.